The NTRIP code carries some naming and style clutter that makes it harder to read than it needs to be. Received network bytes go through a needless temporary variable and names like tmpBufN and tempdata. Some comments only repeat the code. One timer helper in the mount-point table service has a doubled "pGGpGG" prefix. The mock location provider uses misspelled or cut-short parameter names such as "contest", "altit" and "accur". Please tidy these up so the code reads clearly and consistently across the services. Behaviour, messages and timings must stay exactly as they are.

In the NTRIP service the handler casts msg.obj into a local tmpBufN and passes it straight to pGGParseNetworkDataStream. That local does nothing, so I can cast inline at the call. The reader loop copies each chunk into a new array called tempdata before posting MSG_NETWORK_GOT_DATA. The copy has to stay, because the 4096-byte buffer is reused for the next read while the handler may not have run yet. I'll rename it to received so the name says what it holds. The parser's parameter becomes data, in both the ISO-8859-1 append branch and the mode-99 forward branch. The comment on setSoTimeout(20000) only restates the call, so it goes.

The mount-point table service has the same handler, reader loop and parser, and I'll use the same names there. I'll also rename pGGpGGOnTimerTick_TimerThread to drop the doubled prefix, which means updating its caller in the TimerTask. I'll drop the explicit "!= false" in the InvalidLatLon check, fold ToBase64 into a single return, and remove the unused SendGPSPosition local in the "ICY 200 OK" branch. In the mock location provider I'll fix the "contest" misspelling, write out altitude and accuracy, use this instead of the qualified form, and compare the SDK level against Build.VERSION_CODES.JELLY_BEAN instead of the literal 16.

These are renames, removals of dead locals and comments, or equivalent rewrites of expressions, so runtime behaviour should not change. The risk is in the renamed timer helper and the parser parameters, which must not leave a stale reference that fails to compile. The build is the main check. A small test that feeds a status line in pieces to the NTRIP parser should still find the line split at "\r\n" and pass later bytes through unchanged.